Several methods and fields across the codebase carry stray numeric suffixes: init3 on the video play service, getActiveNetworkInfo3, getPackageInfo3, context2, context4, getMacAddress2 and others. The numbers mean nothing and make the API confusing to read and call. The wanted outcome is plain, descriptive names everywhere, with callers, comments and tests kept consistent, so the code reads clearly and behaves exactly as before.

On the video side, IVideoPlayService declares init3(Context, VideoPlayListener) and VideoPlayManager implements it. It receives the context and listener, and createPlayer depends on appContext already being non-null when it runs. The trailing 3 says nothing about what the method does. What it does is set up the player, so I am renaming it initPlayer across the interface and the implementation. Renaming in place is better than adding an alias and deprecating init3, because keeping two entry points would leave the confusion in place. Behaviour does not change. The PatchProxy id 3973 and the parameter types stay the same, so only the method name changes. The comments in VideoPlayManager refer to init3 in three places: createPlayer's doc, the note in setDataSource that player is not null-checked, and the note in releaseResources. All three need to say initPlayer so they stay accurate.

Every caller has to move along with it: the presenters, VideoEditPresenter, PreviewVideoPresenter, and PlayerServiceTest. One presenter already has its own no-argument initPlayer() that calls the service, so a call inside it reading videoPlayService.initPlayer(...) is probably fine, but it needs a look for clarity. The same cleanup applies to the other suffixed names, such as getActiveNetworkInfo3, getPackageInfo3, getMacAddress2, getIpAddress2 and onThumbCreated2. For the context fields, the assignment has to become this.context = context so the parameter does not shadow the field. PlayerServiceTest's open, pause and resume flow should keep passing under the new name.